AppViewModel builds its fallback coroutine scope from helpers with unclear names. It calls `W_2.S` to combine the job with a dispatcher it reaches through `kotlinx.coroutines.internal.m_2.a.i`, and it also reads an unused `scheduler` from `v1.I_2.a`. The scope should be set up through the standard kotlinx.coroutines public API, so a reader can tell which dispatcher the loading work starts on.

When no existing scope is found, AppViewModel creates a `q0_2` parent job. It joins that job with an internal dispatcher reference through the unclear helper `W_2.S`, wraps the result in `androidx.lifecycle.e_2`, and stores it under the ViewModelCoroutineScope job key before launching `ExcludedPackagesLoader`. The local `scheduler` taken from `v1.I_2.a` is never used. Neither name tells a reader which thread the loader starts on. My reading is that the internal reference is the main-immediate dispatcher, which matches what a viewModelScope normally uses. I want to state that directly with `parentJob.plus(Dispatchers.getMain().getImmediate())`. That lets me drop the dead `scheduler` local and the `a0.W_2` import.

I am not replacing the `q0_2` job type, the `e_2` wrapper, or the `B_2.o` launch call. Those would be larger changes. The launcher coroutines are getting the same treatment: `ResultKt.throwOnFailure` replaces `W_2.X`, and `Dispatchers.getIO()` replaces `I_2.b`. Any other users of `W_2` or `I_2` probably still need a look. A test should confirm that the loader's first dispatch still happens on the main thread and that cancelling the scope's job still cancels `loadJob`.